When writing the settings or the save game fails partway, the record store that was opened for the write stays open. On a phone, stores that are left open can block later opens, deletes or retries, and can hold resources until the game exits. A failed write should report its error as it does now and then release the store, so that a later save or settings write can still run.

Today writeSettings and writeSaveGame each declare localRecordStore inside the try block and open it there with RecordStore.openRecordStore. If anything throws afterwards, the catch only calls Main.showError with the message and moves on to endStep. Because the variable is scoped to the try, the catch cannot reach it, so an open store handle leaks. I'll move each declaration above its try and initialise it to null. Then the catch can see whether a store was ever opened and close it.

The catch needs a small helper that closes a non-null store and swallows any exception. It has to swallow, because the failure may have happened after the normal path already closed the store, or while the store is half-closed. I use a helper rather than a finally block because the success path probably already closes the store itself. Running close again there would mean an extra call on every normal write. A store that never opened stays null and is skipped. A test should make a write throw after the open and then check that a later write to the same record name still works. It should also check that a failure before the open leaves nothing to close and raises no second error.